The watch-face image screen keeps handing out the same fragment object even after Android destroys it, so stale state is reused. Also, when no preview image can be produced, the send path keeps whatever data it had before. Both should behave correctly.

Right now getInstance() creates WatchFaceImageFragment lazily and then returns that one object forever. Its own comment says fields such as mAIWatchHistoryJson carry over between uses. Once the fragment is destroyed, the static field still points at a dead fragment, and reusing it later is wrong. I'll override onDestroy and clear instance after super.onDestroy(), but only when instance == this. That guard matters: if a newer instance has already been created, a late destroy of an old one must not wipe it out. I prefer this to removing the singleton, because callers depend on getInstance() and on history JSON being kept during one lifetime. The comment needs updating to say "until it is destroyed".

In the preview-packaging branch, when preBitmapData is null I set previewFileSize to 0. However, mSendToBleData is not assigned in that branch, so what gets sent is probably stale or null. In that case it should be just bgBitmapData, which matches a zero-size preview. I still need to check what the non-null branch assigns.

Tests should pin down two things. First, after onDestroy, getInstance() returns a fresh object. Second, with a null preview, the data sent equals the background bytes.